The exam HTML generator names its body-building methods "Count" (`kqccCount` on the group HTML interface, `htmlCount` on the theme renderer), although they produce the HTML content between head and trail and count nothing. The name misleads readers and callers. These methods should be named for what they return, and rendering output should stay exactly the same.

Right now `execute` in `Exam2HtmlImpl` stores the list and then calls `kqccHead`, `kqccCount` and `kqccTrail`. `kqccCount` builds a table and asks `Html2Theme.htmlCount` for each bean's markup by `main_theme_type`. It skips null results and gives an empty table when the list is null. Nothing in that path counts anything. The interface Javadoc already calls it the body content between head and trail, so the name is the odd one out. I'll rename to `kqccContent` and `htmlContent` rather than add aliases. Keeping both names would leave the misleading one in use, and the callers are few.

The rename has to reach the `GroupHtmlApi` declaration, every implementer's override, `Html2Theme`, and its recursive call for reading sub-questions. The comments that name the old methods also need updating. Other implementers or callers of the interface probably exist and still need a look, or the build breaks. Behaviour doesn't change: the ordering comment about setting `list` first still holds. A test should pin down that `execute` output is unchanged, covering a null list, a null renderer result and nested sub-questions.